When a WebSocketListener is started on a port that is already in use, its start reports nothing and returns nil. The caller cannot detect that the listener failed to bind. Start, and stop in the same way, should hand back the endpoint's result, including any error.

Right now start sets state to 1 and calls the endpoint's "start" method, but it throws the return value away. It then sets returnValue from result, which is only ever null at that point. So an ErrorValue from the endpoint, such as a bind failure on a taken port, never reaches the caller. stop has the same shape: it calls the endpoint's "stop" and ignores what comes back. The simplest fix is to assign the call's return to result in both places. The existing flow then returns it unchanged. If the strand yields, the code still breaks out before returnValue is set, so the frame-save path stays as it is.

Callers can now act on the result. A serving entry point can check whether __start returned an ErrorValue and report it. A test should start a second WebSocketListener on a port that is already bound, call __start, and check that the result is an ErrorValue.